The builders for the device-info and device-bind-info protobuf messages expose no per-field getters, setters or clear methods. Callers cannot fill in a device's remote id, name, pid, Bluetooth and BLE addresses, ODM name or bind info through the builder, nor the bind info's visibility and user identity. Protobuf reflection also looks these accessors up by name, so anything that relies on it, such as toString on these messages, can fail. The builders should offer the standard protobuf accessors for every field so both code paths work.

The device-info builder holds fields for deviceRemoteId_, deviceName_, devicePid_, deviceBtAddress_, deviceBleAddress_, odmName_ and bindInfo_, plus a bitField0_ and a getBindInfoFieldBuilder helper. Apart from that helper, it has no way to read or write a single field from outside. The bind-info builder is in the same position for visible_ and userIdentity_. Protobuf's reflective field accessor table resolves getter, setter, clear and has methods on the builder class by their conventional names. If those methods are missing, the lookup probably fails as soon as reflection is used, for example when toString walks the fields. The missing methods are the whole cause, so the fix is to supply them with exactly those names.

I could avoid reflection-driven paths or route printing around the accessor table. But the table is how the runtime works and resolves methods by name, and any other caller that touches reflection would hit the same wall. Writing the accessors in the usual protobuf shape is the only choice that makes both direct callers and reflection behave. It also reads consistently with how string fields are normally handled in this code.

For each string field I follow the lazy String/ByteString pattern. The getter converts a stored ByteString to a String and caches it, and the Bytes getter does the reverse. Setters reject null with NullPointerException. The Bytes setter also runs checkByteStringIsUtf8 before storing. Clear restores the default instance's value and drops the presence bit. The bits must line up with the field order: 1, 2, 4, 8, 16 for the five strings, 32 for odmName, 64 for bindInfo. In the bind-info builder, visible uses 1 and userIdentity uses 2. I still need to check that buildPartial copies fields using those same bits, otherwise values set here would be dropped.

The enum field needs both forms. getOdmNameValue and setOdmNameValue carry the raw number. getOdmName maps it through TcOdm.TCOdmName.forNumber and falls back to UNRECOGNIZED for numbers it does not know. setOdmName rejects null and stores getNumber(). Clear resets the number to 0. The message field is the fiddliest. hasBindInfo tests bit 64. getBindInfo returns the default instance when nothing is set, or reads from the nested builder if one exists. setBindInfo writes either the plain field or the nested builder. clearBindInfo disposes and drops the nested builder. getBindInfoBuilder sets the bit and hands out the field builder's builder. Whether a mergeBindInfo is also needed for reflection or parsing still needs a look.

The other builders in this file may have the same gap, so they need to be checked. I also want to confirm that the accessor table names for these two messages use the same camel-case spellings I am using: DeviceRemoteId, DeviceBtAddress, DeviceBleAddress, OdmName, BindInfo, Visible and UserIdentity. If they do not match, the lookup still fails.

A test should pin down four things. First, calling toString on a built device-info message with a nested bind info works and prints the fields. Second, each setter round-trips through build and back, and each clear restores the default and drops presence. Third, hasBindInfo follows set, clear and getBindInfoBuilder. Fourth, invalid UTF-8 passed to a Bytes setter is rejected, null strings throw, and an unknown ODM number read through getOdmName gives UNRECOGNIZED while getOdmNameValue keeps the raw value.